In the charging screens, several callbacks use meaningless parameter names such as p0 and view1. This makes the code harder to read and review. The parameters should get descriptive names that say what each one holds, and no behavior should change.

In ChargeMainView, the tab click listener's onSingleClick takes a parameter called p0. The pager adapter's getItem takes an index also called p0 and uses it to look up fragments. In the group list adapter, the child-click lambda's view parameter is called view1. None of these names say what the value is. I'm renaming them to view, position and childView, which match what each value holds. This is a pure rename: the bodies keep the same logic and only refer to the new names.

In the Kotlin override the parameter name is free, so the rename is safe. The one place to watch is onSingleClick. Its new parameter is named view, and it sits inside initView, which also takes a view. The inner name shadows the outer one, but the body reads only binding, so nothing changes. Kotlin may show a shadowing warning, which is acceptable. Other files in this cleanup probably need the same treatment and still need a look. There's no new behavior to test. A build plus a quick check that tab switching, paging and the distance click still work is enough.